The help screen's privacy policy button and the privacy page header set their colours with bare decimal integers such as 15984640 and 4393743, while the rest of the drawing code uses hex values like 0x000000 and 0xF6F6F8. Nobody can tell what colour these are without converting them. They should be written in the same readable hex RGB form, and everything should look exactly as it does now.

In helpCanvas, the privacy button is drawn two ways. When pointerPress is true it gets a yellow fill and a border. Otherwise it gets a dark red fill, a yellow border and a yellow "Privacy Policy" label. privacyCavas then fills a brown header bar before drawing the title in 0xF6F6F8. All of these colours are given to g.setColor as decimal ints, and the black and off-white values nearby are already hex. The result is mixed and hard to read, and it hides that the pressed fill and the unpressed label are the same yellow. I'll rewrite each decimal as its exact 0xRRGGBB equivalent: 15984640 becomes 0xf3e800, 16249865 becomes 0xf7f409, 4393743 becomes 0x430b0f, and 8470023 becomes 0x813e07. Each conversion is exact.

I could pull these out into named constants, but a literal swap keeps the change small and obviously behaviour-neutral. Constants can come later if the palette gets reused. Nothing else should move: the rectangle geometry, the arc sizes and the drawString anchors stay as they are, and no other file refers to these values. Since the ints are identical, there is nothing new to test. A quick look at both button states and the privacy header should show the same colours as before.